Two detection bugs need fixing. After the detection service is stopped and started again, turning the screen off no longer pauses detection. With per-app auto-save on, an app that has no saved mode (0) ignores the charging mode while charging. Both should behave normally.

On stop, the code unregisters screenReceiver but leaves the field pointing at the old object. The registration path probably skips registering when screenReceiver is non-null, which is worth confirming. If so, after a stop and a new start no screen-off receiver is active and the timer keeps running. Setting the field to null right after unregisterReceiver fixes this without reworking how registration is guarded. The test should stop the service, start it again, send ACTION_SCREEN_OFF and check that the timer is null.

In the per-app branch, the code sets currentRotationNum to appRotationNum and always writes app_betsu_jikkoutyuu as true. The check just below it, which applies the charging mode when charging differs from current, is therefore always skipped. An app whose mode is 0 means it has none of its own, so I write the flag only when currentRotationNum is not 0. Such an app then falls through to the charging mode, while apps with a real mode keep their own. A test should bring forward an app stored with 0 while charging is 7, and expect per-app number 5.